Each game card on the games screen currently has no icon and no accent colour, so every card looks alike and the games are hard to tell apart. Each card should show an icon named for its game, tinted with the theme's accent colour.

GamesScreen walks over every Exercise value and builds a ButtonsKt.Card for each one. The card gets a StatusPanelLambda holding the game, the profile's restrictions (or an empty set when there is no profile), the screen itself and the state. The two slots between the screen and the state are filled with null and 0L, so the panel gets no image and no colour. That is why every card renders bare. Nothing in the project holds art for the games, so I can't point at real assets.

The plan is to pass VectorImage.named("Game." + game.name) for the image and ThemeAccess.colors(composer).accent for the colour. A named placeholder keeps one icon per game, and real art can be dropped in later under the same name. Reading the accent from the theme means the tint follows the active theme instead of being a hard-coded colour value. The composer needs a cast to aa1 for ThemeAccess. Its purpose is unclear, so I'll check that the cast holds at runtime. I also need to confirm that VectorImage.named copes with a name that has no asset behind it. A test should check that each Exercise card gets the icon name "Game." plus its name and the theme's accent colour.